The class that finds a certificate's issuer among a set of CA certificates is still tied to the OkHttp internal trust-root interface and to Kotlin runtime helper names that the rest of the codebase no longer uses. The neighbouring classes have already moved to the project's own short-named null-check and equality helpers. This one should follow, so it builds alongside them and no longer depends on an OkHttp internal package. Grouping by subject, candidate order, the null result for an unknown issuer, and equality must all behave exactly as they do today.

Today `CertificateChainValidator` implements `okhttp3.internal.tls.TrustRootIndex`. Its constructor walks the `caCerts` varargs and groups them by subject principal into a `LinkedHashMap` of `LinkedHashSet`s. That keeps the input order and collapses equal certificates under one subject. `findByIssuerAndSignature` looks up candidates by the certificate's issuer principal and returns null when no CA has that subject. `equals` compares the `issuersByPrincipal` maps. The guards and the equality check call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Elsewhere, classes such as `SessionDetails`, `Preferences.Key` and the comparators have switched to short helper names: `f` for parameter checks and `a` for equality. This file is out of step with them.

I'll replace the OkHttp interface with a small interface of our own that declares a single `findIssuer(X509Certificate)` method. The lookup has nothing to do with OkHttp beyond that one method, and keeping an import from an `internal` package would hold onto a dependency for no reason. I'll keep the `Intrinsics` import but call `f`, `e` and `a`, matching the helper names used in the other files. Why the helpers carry such terse names is unclear to me, so I'll just keep them consistent. The lookup itself stays as it is: same map, same ordering, same null result for an unmatched issuer.

The rename is the part that touches other code. Every caller of `findByIssuerAndSignature`, and anything typed as `TrustRootIndex` that receives this class, still needs a look. Each of them probably has to move to the new interface and `findIssuer`. Tests should pin down four things: a certificate whose issuer matches no CA subject returns null; candidates under one subject are tried in the order they were passed; duplicate CA certificates collapse into one entry; and two validators built from equal certificate sets compare equal. They should also check that a null argument is still rejected.